The MVP base activity refers to Kotlin and coroutine types through short, unclear names (`g_2`, `n`, `k0`, `p1`, `s1`, `x0`). These don't match the public Kotlin standard library or kotlinx.coroutines API. The class is hard to read, and it's unclear whether it builds against the libraries the project declares. It should use the standard API names, so it reads as a coroutine-scoped activity tied to its presenter. Its current lifecycle behaviour must stay the same:
- create the job before attaching the view,
- run coroutines on the main dispatcher,
- detach the presenter, then cancel the job on destroy.

Right now the activity implements an interface called `k0` and keeps a `p1` job field. `getCoroutineContext` returns a `g_2` built by adding `x0.c()` to the job. `onCreate` creates the job with `s1.b(null, 1, null)` before calling `attachView`. `onDestroy` calls `super`, detaches the presenter, and then calls `p1.a.a(job, null, 1, null)`. The getter calls `n.r("job")` when the field is null, and the setter null-checks through `n.f`. From how they are used, these names most likely mean:
- coroutine scope, job and coroutine context for `k0`, `p1` and `g_2`;
- the main dispatcher for `x0.c()`;
- job creation and cancellation with default arguments for `s1.b` and `p1.a.a`;
- the lateinit and parameter checks from `Intrinsics` for `n.r` and `n.f`.

The names say nothing of this, and the comment "handed to p1.a.a" explains nothing.

I'll switch to the real API:
- `CoroutineScope` as the implemented interface, with `Job` for the field and its accessors;
- `CoroutineContext` as the return type, with `Dispatchers.getMain()` as the dispatcher;
- `JobKt.Job(null)` to create a parentless job;
- `getJob().cancel(null)` in `onDestroy`;
- `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullParameter` for the checks.

I'm calling the explicit methods rather than copying the synthetic default-argument call shapes (`null, 1, null`). Those forms are exactly what makes the current code opaque. I'll also rewrite the `onDestroy` comment to say plainly that the job is cancelled after the presenter is detached.

The ordering has to stay as it is. The job is set before `attachView`, so a presenter can launch work while it attaches. The context is rebuilt from the job on every call, so it is only valid after `onCreate`. Reading the job before that must still throw with the name "job", not return null.

The `job` field is protected and its accessors change type. Any subclass that touches `job`, `getJob` or `setJob` therefore needs a look. Other files move from `n.f` and the reflection helpers to `Intrinsics`, `Reflection` and `KProperty`. One of them still has a comment that mentions `n.f`, which I should probably update too.

A test should pin down four things:
- `getJob` before `onCreate` throws an uninitialized-property exception naming "job".
- After `onCreate`, the coroutine context contains the activity's job and the main dispatcher.
- `setJob(null)` is rejected.
- On destroy, the presenter's `detachView` runs before the job is cancelled, and the job is cancelled afterwards.